On the driver's assigned-reservations screen there are two problems. When loading the next page fails, the page counter has already moved forward, so retrying skips a page of results. Filtering the list by keyword also returns matches in random order rather than the list's order. Paging should recover cleanly after a failure, and filtered results should keep their order.

In the load callback's onFailure branch I re-enable load-more, call loadMoreFail and stop the refresh spinner, but page is never restored. For a load-more request the counter has probably been incremented before the request, so a retry asks for the page after the one that failed, and those rows never show. I only roll back when isForceRefresh is false. A forced refresh probably resets page itself, and decrementing there could push it below the first page. I still need to check where page is incremented, to be sure the roll-back is exactly one step.

In the keyword filter, filterList1 is a HashSet<OfficialReservation>. It drops duplicates, but as its own comment says, it does not keep the list order, so results come back scrambled. A LinkedHashSet keeps the deduplication and preserves insertion order, which is the smallest fix. Tests should pin down that a failed load-more followed by a retry requests the same page, and that filtered results come back in source order.